The public method on MyDialog that dismisses the open global alert dialog is misspelled as "cancleGlobalAlertDialog", and the same misspelling appears elsewhere, for example in the private chat fragment's message-removal method. Callers have to type the typo. The method names should be spelled correctly.

MyDialog exposes cancleGlobalAlertDialog, which dismisses globalAlertDialog when it is non-null and showing. getGlobalAlertDialog calls it first, so a new question replaces the old one. UyiPrivateChatFragment calls it when a message of type "3" arrives, and that fragment has its own cancleMessage with the same misspelling. This is a pure rename with no change in behaviour. I could keep a deprecated alias under the old name, but these are app-internal callers, so I rename them outright and let the compiler catch anything I miss.

Alongside MyDialog, I update the internal call in getGlobalAlertDialog, the type "3" branch in the fragment, and cancleMessage. Other callers of either method probably exist elsewhere in the project, so I need to search the whole codebase for "cancle". Any reflection or string-based lookups of these names would not fail at compile time, so they still need a look. No new test is really needed beyond the build succeeding. An existing test that shows a dialog and then cancels it should still show it is dismissed.